The timeslot list's outer adapter is named TimeSlotsAdapter3. The trailing number says nothing about what the class does, and it sits next to the similarly named TimeSlotsAdapter and TimeslotsAdapter. Rename it to something that says it builds the rows of the timeslot screen. Every holder, listener and binding helper that refers to it should follow, and behaviour should not change.

Today every holder in holder2 extends TimeSlotsAdapter3.TimeSlotViewHolder, and TimeSlotGroupViewHolder is one of them. The Java holders and SlotGroupCallbacks implement or accept TimeSlotsAdapter3.TimeSlotsListener, and bindTimeSlotGroup takes a TimeSlotsAdapter3.SlotListener. The class maps each TimeSlots variant to a view type and a holder, so it is really the row adapter for the screen. The name TimeSlotRowsAdapter says that, and it no longer collides with TimeSlotsAdapter or TimeslotsAdapter.

I am doing a plain rename. Keeping a typealias under the old name would let the confusing name live on. In TimeSlotGroupViewHolder, the import, the supertype and the KDoc on quarterSlotsAdapter all have to change. That KDoc names the adapter that reads this property, so it has to follow the rename too. The nested TimeSlotViewHolder, TimeSlotsListener and SlotListener keep their names. Java and Kotlin callers must all move together, or the build breaks. No behaviour changes, so the checks are a clean compile and a search that finds no remaining TimeSlotsAdapter3 references, including in the files not covered here.